Loading a saved peptide index can fail or produce corrupted data on large indices, because the byte arrays for the stored configuration and peptide sequences are sometimes only partly filled. Loading should reliably read each stored block in full, so searches run against a correct index.

When the index loads, the code reads a length with readInt, allocates configBytes or peptideBytes of that size, and fills it with a single istream.read call. A plain read may return fewer bytes than the array length, especially for a large peptideBytes block coming through a buffered or decompressing stream. The return value is ignored, so the rest of the array stays zero. The stream is then out of step, and the following readInt for numOfIndices and the offset and length arrays read garbage. That probably shows up as a wrong count, an out-of-range allocation, or silently bad peptides.

Since istream already offers readInt, I switch both calls to readFully. It loops until the array is full and throws EOFException if the file is truncated, which is better than a silent short read. I prefer it to a hand-written loop over read's return value. configBytes is small, but I fix it too for consistency. A useful test writes an index with a large peptide block, reads it back through a stream that hands out small chunks, and checks that the bytes and offsets round-trip. It should also check that a truncated file fails with EOFException.